In the ad view utilities test, banner and native tests call a small private wrapper whose only job is to drain the main Looper. The indirection plus its comment hides what each test actually waits on. The ask is for each test to show plainly that it flushes pending main-thread work before asserting, with no change in test behaviour.

Today AdViewsUtilsTest has a private idle() method, carrying a comment that the blank ad network delivers all callbacks on the main thread. Its body just calls shadowOf(Looper.getMainLooper()).idle(). The banner test calls it after bannerAdsUtils.setAds, then asserts the "shown:banner_placement" event, that the container's first child is a WMBannerView, and that this view has one child. The native test calls it after nativeAdsUtils.setAds, then asserts the "exposed:feed_placement" event and a container child count of 1. The wrapper is one line. Calling the Robolectric shadow directly makes plain, at each call site, that queued main-Looper tasks run before the assertions.

I'll delete idle() and its comment and write shadowOf(Looper.getMainLooper()).idle() directly at both call sites. The Looper and shadowOf imports are already in use, so they stay. That loses the note about main-thread callbacks. I accept that, because the explicit Looper call already says what the tests depend on. No assertion changes, and nothing outside this test class needs to change. The existing tests themselves confirm the behaviour: both should still pass exactly as before.